Preference access is inconsistent across the codebase. Callers reach the shared preferences store in several different ways: through an `instance` property, an `instance()` call, `get()` or `getStorage()`. Writes are also spelled two ways, as `put…` or as `set…`. This makes the code harder to read and easy to get wrong, and any change to how the store is obtained touches every style. Every caller should read and write preferences through `AppPreferences` directly, with one uniform set of get/put calls. The stored keys, defaults and values must not change.

In this crossword view model, every read and write goes through `AppPreferences.instance`. That covers `currentIndex` at construction, the hour-bucketed hint and tip counts in `applyConfig`, and the writes that happen after a hint or a tip is used. Other callers reach the same store differently. `AdCounter` uses `getStorage()`, `SignInPrefs` and `RewardViewModel` use `get()`, and `NoviceAwardManager` uses `instance()`. `RewardViewModel` also writes with `setInt` and `setBoolean` rather than `putInt` and `putBoolean`. Nothing is functionally wrong here. The problem is that one object is reached through four spellings, so there are four surfaces to keep in sync.

I am making `AppPreferences` expose `getInt`, `putInt`, `getLong`, `putLong`, `getBoolean`, `putBoolean` and `contains` directly, and moving every caller onto those. I prefer this to standardising on one of the existing accessors. Picking any one accessor would still leave a holder call at each site, and it would keep the ambiguity about whether callers are meant to hold on to the underlying store. Renaming `set…` to `put…` in the same pass means the write vocabulary ends up as a single form too. The `AppPreferences` object itself has to gain these forwarding methods, and the old accessors probably need removing once no caller is left. Other callers may still use the old forms, so those still need a look.

Behaviour must stay identical. The keys stay the same, including the ones built from `TimeHelper.instance.elapsedMillis().startOfHour()` plus a suffix. The defaults also stay the same: 1 for `currentIndex`, `defaultHints` and `defaultTips` here, 30 and 5 in the reward model, and 3 or 0 for the day mode. A test should write through the new methods and read back the same values and defaults that the old accessors returned for identical keys. It should also check that `contains` reports presence after a `putInt`.